The template lambdas in the utils package render fragments through our own `common.CompiledTemplate`. They should run directly on the Mustache library's `Template.Fragment`. Then the `TemplateEngine.TemplateLambda` implementations match the engine we actually render with, and callers no longer depend on the in-house wrapper type.

This closure renders its fragment into a `StringWriter` via `fragment.execute(sb)` and then parses the result. The comment notes that the value is parsed as an Int, so seconds beyond the Int range throw. Its `render` override takes a `CompiledTemplate.Fragment`. The `TemplateLambda` interface is probably moving to `com.samskivert.mustache.Template.Fragment`. If so, this signature stops overriding and the class fails to compile. The fix is to change the import and the parameter type. The body only calls `execute(sb)`, and it should behave the same on the new type, so nothing else here needs to change. I am deliberately leaving the Int-parsing behaviour as it is, because this task is the type swap.

The same swap applies to every `RenderValuesClosure*`. Closures 9 and 24 also call `TemplateExecutor.execute`, which becomes `MustacheHelper.render`. I still need to check that `TemplateEngine` and any remaining users of `CompiledTemplate` are updated too. A test should render a template through each lambda and confirm the output is unchanged.